The custom physical naming strategy breaks against the newer Hibernate Tools release. The camel-case helper it uses to detect table name clashes has moved out of the old reverse-engineering package, so the class no longer compiles. Conflict detection should keep working unchanged on the upgraded library.

PhysicalNamingStrategyImpl extends PhysicalNamingStrategyStandardImpl and keeps track of every table name it returns. isNameConflit treats two names as clashing when their UpperCamelCase forms are equal ignoring case, and it gets that form from ReverseEngineeringStrategyUtil.toUpperCamelCase in org.hibernate.cfg.reveng. After the Hibernate Tools upgrade that utility is no longer available at that location, and the same toUpperCamelCase conversion probably now lives on NameConverter in org.hibernate.tool.internal.util. The smallest fix is to change the import and call NameConverter.toUpperCamelCase on both sides. I keep the case-insensitive comparison and the rest of the class exactly as they are.

The new helper sits in an internal package, so this could break again on a later upgrade. Writing a local camel-case routine would avoid that, but it risks drifting from the names reverse engineering actually generates, and matching those names is the whole point of the check. I should look at the other reveng classes in the build, since they probably moved as well. A test should check that two names with the same UpperCamelCase form, such as my_table and MyTable, are flagged as a conflict, and that unrelated names are not.